Deferred work, such as running a task later on the message loop, is scheduled through several differently named singletons and methods spread across the app. We want one shared event bus with a single posting call everywhere, so callers are consistent and easier to follow and maintain.

In SearchActivity, onCreate defers requestRecordPermission by handing a MessageDispatcher.EventTask to MessageDispatcher.getInstance().register. That method name hides what it actually does, which is posting a task to run later, not registering a listener. Other classes do the same job through TaskRunner.post, EventBus dispatch/send/postTask/asyncRun, EventBus.getDefault().post, or MessageManager.post. My plan is to import app.message.EventBus and call EventBus.getInstance().post with an EventBus.EventTask, matching how LoginPresenter, VoiceSearchActivity and QrCodePresenter are being moved over. The anonymous task's call() body stays the same, so only the scheduling entry point changes.

What I need to preserve is ordering. The permission request has to stay deferred and must not run synchronously inside onCreate. So I should confirm that EventBus.post enqueues to the main loop the same way register did. After that, MessageDispatcher probably has no callers left, but I'll look before deleting it. A useful test is one showing requestRecordPermission runs after onCreate returns.